Two bugs show up in the full-screen bird image viewer. After swiping to another image, a zoomed-in image that I come back to can still be zoomed, because the wrong page is reset. Also, the first tap to hide the header and footer sometimes does nothing, because the toggle remembers its state from an earlier visit to the screen. Each newly shown page should start unzoomed, and a tap should always flip the bars' visibility.

In onPageSelected the code calls pager.getChildAt(position) and resets zoom only when that child is an ImageTileView. That assumes the pager's child views are stored in page order. They are not. The pager adds and removes children as pages come and go, so the child index has no fixed relation to the adapter position. Sometimes the wrong page gets reset. Sometimes position runs past the child count, getChildAt returns null, the instanceof check fails, and nothing is reset. The pager has no direct way to map a position to its view, and tagging views would mean changes elsewhere. So the simpler fix is to walk every child from 0 to getChildCount() and reset each ImageTileView. Resetting the offscreen neighbours does no harm, since they should come back unzoomed anyway. The loop stays cheap because only a few pages are kept alive. Non-ImageTileView children are still skipped.

The second bug is the static status flag. It is meant to outlive any one activity instance, but that also means a new instance can start with a value left over from an earlier one. If the earlier instance ended with the bars hidden, status is false while the freshly inflated bars are visible, and the first tap does the wrong thing. In init(), right after finding headerLayout and footerLayout, I'll set status from headerLayout's actual visibility. The comment should then say it is synced in init(). A test should check that reopening the screen after hiding the bars hides them on the first tap, and that after zooming one page and swiping away and back, the page is unzoomed.